The pre-ride questions sheet still asks the view model whether each of its four questions is enabled by calling methods. The view model now exposes these flags as read-only properties, which is the idiomatic Kotlin form for plain state. The sheet should read them as properties, and it should still show the same questions in the same order.

PreRideQuestionsActionSheet builds a remembered map keyed by the localized question title. It calls isQuestionOneEnabled() through isQuestionFourEnabled() on the view model to decide which entries to add. Each entry holds a remembered ToggleableState that starts Off. The view model's enabled checks are probably becoming Kotlin properties, so these function-call sites would no longer compile. The fix here is just to drop the parentheses. Keeping wrapper functions on the view model would only add noise, and it would leave two ways to ask the same question.

Nothing else in the composable changes. The map is still in insertion order, the remember calls stay in the same conditional branches, and duplicate titles still collapse into one entry. A property getter might not return a stable value across recompositions if it reads changing config. That matters because the remember calls sit inside conditionals, so I'll check the view model for that. Any other caller of these four checks, such as tests or previews, also needs the same update. A test should pin down that each enabled flag adds exactly its question, in order one to four, each starting Off.